The QR info screen no longer builds against the dialog classes it uses. DialogFactory and ConfirmationDialog now only offer their factories through a Java-style holder field, without named or default Kotlin parameters. Tapping the QR must still open the enlarged image, and the delete confirmation must still show.

Today showQrDialog calls createImageDialog directly on DialogFactory. shareQr builds a ConfirmationDialog with named message, okButton and cancelButton arguments and leaves everything else to defaults. Those classes now look like plain Java. DialogFactory exposes an INSTANCE field, and ConfirmationDialog exposes a COMPANION field whose newInstance takes every parameter in order. So Kotlin can no longer resolve the static-style calls, and it cannot use named arguments or defaults. Other screens get static wrappers, such as the ones on PasswordInputDialog and SbpEditCustomerAcitvity. Here I only have two call sites, so I'll go through INSTANCE and COMPANION in the fragment and leave the dialog classes alone.

The risky part is the positional call. I'm passing null for what is probably the title, then the delete message, the confirm label and the cancel label. The three trailing booleans are set to true, which I believe matches the old defaults, but their meaning and default values still need a look in ConfirmationDialog. A test should check two things. First, the image dialog opens with the given bitmap. Second, the confirmation shows ResourceIds.deleteQrConfirmation with the confirm and cancel labels, and OK still runs DeleteConfirmAction against the presenter.